In the promoter registration screen, two view fields carry names that don't match what they hold. The field bound to the "how to become" title TextView is named as if it were the content container, and the WebView that renders the promoter rights HTML is named with a TextView-style prefix. This makes the screen easy to misread: someone setting the title text might think they are touching the content block, and the rights view looks like a plain label. Field names should reflect the view they bind and its type, with no behaviour change.

In PromoteRegisterAct, the field annotated with @Bind(R.id.promote_register_tv_becomeTitle) is a TextView called tv_becomeContent. Nearby, ll_becomeContent is the LinearLayout holding the "how to become" content, and ll_becomeTitle is hidden when the condition type is CONDITION_TYPE_NO. So "becomeContent" already names the container, while the title label borrows the same word. The setup code that writes "如何成为" + PROMOTE_PROMOTER + "?" then reads as though it fills the content area, when it sets the title. Likewise, the WebView bound to promote_register_web_promotePower is named tv_promotePower, which suggests a TextView, yet showRegisterInfo calls loadDataWithBaseURL on it with promoteInfo.getRights() as HTML.

I'm renaming the title field to tv_becomeTitle, to match its resource id and sit beside ll_becomeTitle. The WebView becomes web_promotePower, following the web_ prefix in its id. I'm renaming the fields rather than changing the layout ids, because the ids are already correct and only the Java names drift. Every use in this class has to follow the rename: the title setText call and the loadDataWithBaseURL call.

Because these are package-private fields on an activity bound by ButterKnife, I still need to search the project for any other class or generated binder that refers to the old names. Stale generated bindings should be rebuilt. Nothing about runtime behaviour should change, so the check is that the project compiles and the screen still shows the title text and loads the rights HTML.